When a message with picked files is sent, the files upload before the message goes out, but the user sees no progress while this happens: the upload reports nothing back. The app also has no record, keyed by id, of the messages this device has sent. Sending with new attachments should report how far the uploads have gone across all the files of the message, keep the files in the order they were picked, and on success remember the sent message by its id. Messages that only reference files that are already uploaded should keep sending as they do now.

Today `sendMessage` launches a job that maps every entry in `uploads` that is not already a `ChannelEntryRef` through `OAuthUtils.uploadAttachment`, passing a progress callback that throws the value away. It then writes the uploaded refs into the pending message's `replyRefs` so a retry skips the upload, and sends with their ids. On any failure other than cancellation it marks the pending message failed. Progress is never surfaced, and the successful reply is never recorded anywhere by id.

I want to move the upload-and-send sequence for picked files (`IconRequest`) into its own job object that the launched coroutine invokes and then returns from. Growing the inline lambda is the other option, but the new work is large: it sums a byte total, uploads files in order while a counter advances, sends, stores the prepared message, updates a new `messagesById` flow, and clears `sendJobs` on both outcomes. Messages without picked files skip the job and send directly with `attachmentIds`, keeping the existing catch that marks them failed. Widening `messageEvents` from `Message2` to `Any` lets events other than messages, probably progress updates, travel on the same flow. That means every collector that casts to `Message2` needs a look, as does how retries now behave for messages that had picked files.

Edge cases are empty files and ordering. Sizes below 1 count as 1, so the total is positive whenever there is a file. Results are appended in file order. A test should pin down that sizes 0, 500 and 1500 give a total of 2001 and a counter of 501 after the first two files. It should check that the ids sent match the file order and that `messagesById` gains the sent message on success. It should also check that `sendJobs` loses the id whether the send succeeds or fails.